The comment on the local-execution path of the parallel smart-script action node says the exit status goes unchecked and the node always reports COMPLETE. That appears to be wrong, since a failing local script seems to leave the node FAILED. The comment should describe the real behaviour so readers are not misled.

When the connection argument matches one of MAESTRO_LOCAL, LOCAL_MAESTRO, LOCAL, LOCALHOST, SELF or LOCAL_SERVER, the node runs the merged script_data on this machine through Helper.executeLocalShellGetOutput instead of over SSH. The comment above that branch says the shell output and exit status are not checked and that this path always reports COMPLETE. My understanding is that executeLocalShellGetOutput throws on a non-zero exit status, and that the node's surrounding exception handling then marks it FAILED. If so, the comment describes behaviour the code does not have. Before I rewrite it, I still need to confirm both parts: that the helper really throws on a non-zero exit, and that the catch path in this node sets FAILED rather than swallowing the exception.

Once that checks out, the fix is only to reword the comment to say that a non-zero exit throws and the node reports FAILED. I am not changing any code, so behaviour stays the same. The return value of executeLocalShellGetOutput is still ignored, so the comment should make no claim about the output being inspected. A useful test would run a local script that exits non-zero and assert the node ends FAILED, and run one that exits zero and assert COMPLETE. That would pin down what the comment now promises.